The recharge action in ActionClickListener2 reads the cached login token straight from LoginTokenStore, while other screens are moving to one shared access point for session data. It should use the same source, so that the recharge link gets its token the way the rest of the app does.

Right now the recharge branch of ActionClickListener2 takes the user id from the LoginUserBean target. It then calls LoginTokenStore.getCacheLoginToken() and builds the recharge URL with user_id and token query parameters. The same cleanup is going through other files. GiftListUpdateCoroutine swaps LoginUserStore.getCurrentUser() for CompanionFactory.getCurrentUser(), and TribeDetailFragment now imports app.parcel.CompanionFactory. The goal is for session lookups to go through CompanionFactory instead of the scattered stores, so here I replace the LoginTokenStore import and call with CompanionFactory.getLoginToken().

Nothing else in the branch changes. The null checks on the target and on the returned token stay as they are, so a missing token still gives the string "null" in the URL, just as it does today. I leave the odd LoginTokenBean.Companion.getClass() line alone. Other callers of LoginTokenStore probably need the same switch and still need a look. A test should check that the built URL carries the same token that CompanionFactory returns.